Our AES helper encrypts the same text to exactly the same string every time, so anyone who sees two stored values can tell they hold the same data. Decrypt also has no way to notice that a value was altered: a changed ciphertext can come back as garbled text instead of being rejected. I want each call to Encrypt to give a different result even for identical input, with Decrypt still returning the original text. Any altered or truncated input should make Decrypt return null rather than wrong data, because callers already treat null as failure.

Right now both Encrypt and Decrypt call Cipher.getInstance("AES") and init the cipher with only the key. No mode or IV is passed, so the provider picks its default, which is probably ECB with PKCS5 padding. That mode has no per-call randomness, so "farmer 42" always turns into the same Base64 string. It also carries nothing that proves the ciphertext is intact. Decrypt either hands back whatever the blocks decrypt to, or fails only if the padding happens to break, which lands in the BadPaddingException catch ("E6") and returns null.

I need two things: a fresh random value on every encryption, and an integrity check on decryption. I could switch to CBC with a random IV, but that only covers the first need, and I would still have to add a separate MAC with its own key and compare step. AES/GCM/NoPadding gives both at once. I take a 12-byte IV from SecureRandom, use a 128-bit tag, and put the IV in front of the ciphertext and tag so the stored string is still one self-contained Base64 value. Decrypt reads the first 12 bytes as the IV and runs doFinal over the rest. A small concat helper builds the combined array. The public signatures and the null-on-failure behaviour stay the same, so callers should not need to change.

Failure paths need care. When the tag check fails, the cipher throws AEADBadTagException. That is a subclass of BadPaddingException, so the existing E6 catch already turns it into null. If the decoded input is shorter than 12 bytes, building the GCMParameterSpec with an offset and length throws IllegalArgumentException, which is unchecked and would escape to the caller. Decrypt therefore also has to catch that, along with InvalidAlgorithmParameterException, which init can now throw in both methods. I log both under a new "E7" code. Input that is long enough for the IV but too short for a tag should fail inside doFinal and go through the same bad-tag path.

Values saved in the old format will no longer decrypt. Decrypt will probably read their first bytes as an IV and fail the tag check, so it returns null. I still need to check whether anything stored or sent between devices depends on the old output before I rely on that. The key field and how it is built stay as they are, and GCM works with the same AES key.

The existing service test already does a round trip and checks that the ciphertext differs from the plaintext. I will extend it in two ways. First, encrypting the same text twice must give two different strings. Second, I will change one character inside the Base64 of a longer message, far enough in to land past the IV, and Decrypt must return null. That pins down both the per-call randomness and the rejection of altered input.